The view model classes behind the file browser screens have been renamed and reshaped. The row view model is now `FileItemViewModel`, and its checkbox visibility observable has a new name. The hand-maintained binding classes still refer to the old class names and to the old `visibilityMenu` field, so the project no longer builds. The row, browser-activity and image-viewer bindings need to accept and read the current view models. Each row's checkbox must keep tracking the observable that now controls it, and callers must be able to pass the current view model types to `setViewmodel`.

Right now `ListitemFilebrowser2BindingImpl` casts the variable it gets for id 16 to `FileListItemViewModel`. It stores that in `mViewmodel` and, in `executeBindings`, reads `viewmodel.visibilityMenu` whenever a pending flag overlaps 0x340. It registers that observable under local index 6 and feeds its `get()` result into the checkbox visibility. The abstract `ListitemFilebrowser2Binding` declares the same type for the field, setter and getter. The view model has been renamed to `FileItemViewModel`, and the observable that drives the row checkbox is now `checkBoxVisibility`. Both the cast and the field read therefore point at things that no longer exist.

The fix is to retarget the binding rather than touch its logic. The type changes in the cast in `setVariable`, in the `setViewmodel` override, in the local copy of `mViewmodel` inside `executeBindings`, and in the class doc comment. The field read becomes `viewmodel.checkBoxVisibility`, and the "read" comments and the flag table entry for bit 6 follow it. I could also rename the local `viewmodelVisibilityMenu` and its `Get` partner to match, but they are private to the method. Renaming them would only add noise next to the bit layout. The mask 0x340, registration index 6 and variable id 16 all stay as they are. Keeping a deprecated `visibilityMenu` alias on the view model would be the other option. It would leave two names for one observable, and the binding would still have to pick one, so I am not doing that.

This change belongs with the others in the same rename. The abstract `ListitemFilebrowser2Binding` switches its import, `mViewmodel`, `setViewmodel` and `getViewmodel` to `FileItemViewModel`. The activity binding moves from `FileBrowserViewModel` to `BrowserViewModel`, including its empty-text observable becoming a `CharSequence` and its plain-field reads following the new names. The image viewer binding moves to `FileThumbnailViewModel`. Any code that builds these view models or calls `setViewmodel` probably still uses the old names and needs a look. So do the layout XML files that declare the variable types.

For edge cases, the null path has to keep working. With no view model, `viewmodelVisibilityMenuGet` stays 0, which is `View.VISIBLE`, so the checkbox is shown as before. I also need to confirm that `checkBoxVisibility` has the same observable type the old field had, probably an `ObservableInt`. `updateRegistration(6, ...)` and the int result of `get()` depend on that. If its type changed, the local declaration and `onFieldChange` handling for index 6 would need to change as well.

A test should check several things. `setVariable(16, aFileItemViewModel)` must return true, and any other id must return false. After binding, setting `checkBoxVisibility` to `View.GONE` must hide the row checkbox, and setting it back to visible must show it again. Binding a null view model must leave the checkbox visible. Changing only the other observables, such as the title or icon alpha, must not disturb the checkbox visibility.